The Bluetooth log detail screen still shows its "permission refused" toast through the old `utils.ToastUtils`. Other screens are moving toward a single shared toast helper. This screen should do the same, so that one toast mechanism exists across the app and the old utility can eventually be retired.

Today `BlueToothLogDetailActivity` handles the permission-denied path in two ways. If a settings redirect is appropriate, it sets `awaitingPermission` and opens settings through `PermissionUtils`. Otherwise it calls `ToastUtils.show` with the `R.string.U3` text from `ResourceHelper`. Other classes are being moved to `app.ble.gatt.ToastHelper`. For example, `ServiceAdapter` is dropping `showToast` and `showToastRes`. This activity is one of the holdouts. I am only swapping the import and the call. `ToastHelper.show` accepts a resolved string, so I keep the `ResourceHelper.getString(R.string.U3)` call as it is. The `showRes` variant is not needed here.

The settings branch and the `awaitingPermission` flag stay untouched. Before removing `utils.ToastUtils` itself, I still need to check for other callers. The check that matters is that the refused-permission branch still shows the `U3` message once.